Messages consumed through the `processMsg` overload that takes processor instances directly (`IConsumerProcessor ... subclass`) reach processors and the before/after consume hooks without any routing information. Global center, center, cluster, real queue name, destination and tag are all left unset. The class-name variant of `processMsg` fills these fields before anything runs, so the same message looks different depending on which entry point delivered it. Code that subscribes with processor objects and reads `getRealQueueName()`, `getCluster()` or `getDestination()` gets nothing back. Both paths should deliver messages with the same routing fields already set, before any processor or hook sees them.

Right now the class-name `processMsg` checks for a null message and then sets the routing fields inline. It gets the `SubjectModel` from `getBroker().getParentModel().getParentModel()`. It takes the global center from `ContainerModel.getCfg().getName()` and the center from the subject's configured `belong`. Cluster, real queue, destination and tag come from the provider's own getters. The overload that takes processors directly skips all of this, and its javadoc says so outright. Consumers registered by passing processor instances probably go through that overload, so their processors and hooks get a message with no routing data.

I'll move the inline block into one private `fillRoute(MsgFMessage)` and call it from both overloads, right after the null check and before any processor or hook runs. I'd rather not copy the block into the second method, because the two copies would drift apart. Calling it from each overload also keeps the ordering right: the fields have to be set before `executeHookBefore` builds its `ConsumeMsgContext`. While extracting it I'll drop the stray `subjectModel.getParentModel()` call, since its result is thrown away. The javadoc that says routing isn't filled must go, and the explanation should sit on the helper instead.

Edge cases: `fillRoute` walks broker → cluster → subject. If the broker or its parents were null the code would now throw on the direct-processor path, where before it didn't. The class-name path already relies on that chain, so it is probably fine. I'd still check that `getBroker()` is set for every provider that uses the overload. A test should push a message through a processor-instance subscription and assert that the processor sees the expected cluster, real queue name, destination and tag. It should also check that a before-hook sees the same values.